The CdkWalletTest Solana account check fails when the CDK has already been used by other tests in the same JVM. Those tests, such as the new use-case rules tests, can give the same wallet accounts on other chains. The check should find the Solana account and verify its first receive address whatever else the wallet holds.

The test creates a "solana.main" account. It then takes `wallet.accounts.single { it.isBlockchainAccount }` and asserts that its blockchainId is "solana.main". That only holds if the wallet has no other blockchain accounts. The CDK lives as long as the JVM, and other tests now use it too. For example, UseCaseRulesTest builds a wallet from the same abandon…about phrase and adds bitcoin.main and ethereum.main accounts. So the wallet this test sees can hold extra blockchain accounts, and `single` throws.

Resetting the CDK between tests is one option, but it would probably need changes in shared startup code. A narrower fix is to select the account with `first`, matching both isBlockchainAccount and blockchainId == "solana.main". Because the filter already matches on blockchainId, the separate blockchainId assertion is no longer needed. I'll add a comment explaining why the test does not expect a lone account. The test should still pin down the receive address derived at m/44'/501'/0'/0', HAgk14JpMQLgt6rVgv7cBQFJWFto5Dqxi472uT3DKpqk.